The old login screen's register form has no test that its password eye toggles sit beside the password and re-enter password fields. The side-by-side check exists only inside one test class, so other screen tests borrow it from there. Both screens should be covered.

Right now inOneRow is a package-private static in NewLoginActivityTest. NewRegisterActivityTest and NewForgetPsdActivityTest call it through NewLoginActivityTest.inOneRow. It finds both views on the activity and reads their screen locations. It returns true when the control has a positive height and the two vertical spans overlap. Now LoginActivityTest also needs it, to assert that register_imageEye sits in line with register_editPassword and register_re_imageEye with register_re_editPassword. A third caller reaching into another test class is the wrong shape. AppRun is already the shared home for helpers like idle and popup, so I make inOneRow a public static there. I keep the logic exactly as it is, including the zero-height guard, which stops a control that was never laid out from passing.

After that I delete the copy and its now-unused Activity import from NewLoginActivityTest. The register and forget-password tests then call inOneRow without the class prefix, which probably needs a static import of AppRun that I still have to confirm. The new LoginActivityTest asserts go after the password fields are typed and before the register click.